The test sources repeat single-class imports from the same packages line after line: android.app, android.content, com.adobe.fre, org.robolectric and its shadows. The headers are long and noisy, and every new class used means another import. Wanted: shorter, uniform import headers across the test files, with test behaviour unchanged.

This test file imports Activity, AlertDialog, DialogInterface and Intent one by one. It does the same for FREArray, FREContext, FREExtension and FREObject, and for Robolectric, RobolectricTestRunner, ShadowAlertDialog and ShadowLooper. I'll collapse each group into an on-demand import of its package. Packages that contribute a single class, such as android.net.Uri, android.os.Build and ViewGroup, stay explicit. Other test files and the TestApp helper get the same treatment. TestApp also gets its promise settling folded into resolve and reject.

The risk with wildcards is ambiguity. If two imported packages define the same simple name, any use of that name stops compiling. If a same-package class shares a name with a wildcard class, the same-package class silently shadows it. I need to check for collisions among android.app, android.content, com.adobe.fre, org.robolectric and org.robolectric.shadows in what this file uses. Explicit single-type imports still win over wildcards, so the remaining explicit ones are fine. No new test is needed: the existing suite compiling and passing unchanged is the check.